In saveToLocal, the local variable holding the image file is named appDir, even though it points to a single image file at galleryPath plus imgName, not a directory. The misleading name invites mistakes, so it should be renamed to say what it is. Behaviour must stay exactly the same.

Right now saveToLocal builds a File from galleryPath plus imgName and calls it appDir. The method then checks whether that file exists and deletes it, opens a FileOutputStream on it, writes the bitmap compressed as PNG, and passes its absolute path to MediaStore.Images.Media.insertImage. Every use treats it as one image file. Nothing creates a directory through it, so the name appDir is simply wrong. It probably goes back to the common pattern of making an app folder first, and it suggests that mkdirs or a directory listing would make sense here.

I will rename it to imgFile at every use inside this method. Those uses are the exists and delete check, the stream construction, and the path handed to insertImage. It is a purely local name, so no callers or other files are affected. I'm not changing any logic here, including the PNG-under-a-jpg-name behaviour and the ignored delete result. No new test is needed. Existing behaviour should be unchanged, and a save should still replace a file with the same name and insert it into the gallery.